After the activity is recreated by a configuration change such as font scale, density or locale, a film that keeps playing stops updating its shown position, and the progress bar sits at 0:00. The player's shown place should keep moving after recreation as it did before.

When the activity is built, MainActivity walks the panes and, for each ExoPlaybackController, gives it the new coroutineScope. The controller's progress loop is started in createPlayer and runs in the scope it had then. That scope belongs to the old activity and ends with it. A pane that keeps its player over recreation never goes back through createPlayer, so nothing restarts the loop, and the position is no longer published even though playback carries on.

The fix belongs where the new scope is handed over. If controller.player is not null, I launch a fresh PanePositionTask in the new scope with BuildersKt.launch and store it as controller.playJob. I do not want to recreate the player, because that would interrupt playback. A pane with no player yet is left alone, since createPlayer will start its own loop later. Whether the old playJob needs an explicit cancel is still worth a look. It probably already ended with the old scope. The test should recreate the scenario partway into a film and wait until the engine's reported position reaches at least 12 seconds.